In the home feed, once a load-more request is started, later fresh loads (a pull-to-refresh or a challenge filter change) do not let scrolling fetch further pages. The feed can stop paginating until the app restarts. After any successful fresh load, load more should work again.

At present, the load-more trigger sets isLoadingMore to true and calls callGetChallengeAPI with the last userChallengeId. Repeated triggers are ignored while that flag is set. The flag is cleared only when a successful response with a non-empty user_challange_id appends a page. A fresh load, marked by an empty id, clears feedList and refills it but leaves the flag alone. So if a load-more is in flight, or its response never clears the flag, and the user refreshes or switches filters, the guard stays raised. The new list then never pages.

The simplest fix is to reset isLoadingMore inside the same successful empty-id branch that clears feedList. That keeps every reset on a successful response. I'll also update the comments on the branch and on the guard. A stale load-more response that lands after a refresh can still append to the new list. That probably needs a separate look. A test should refresh while isLoadingMore is true, then confirm the next scroll issues a request.